The phone-window test for the course detail screen stops once the player runs and the handout is open. It never checks what happens when the phone is turned, and it never checks that "play next" appears near the end of a chapter. So a regression in either would go unnoticed, for example if the screen got recreated on rotation, or if back in landscape stopped returning to portrait. Extend the test to cover these. It should also start playback through the screen's own start-learning action instead of tapping the chapter row.

The test builds the detail screen for a course with one chapter, "Part 1". Its media info gives that video a 60-second duration. The test opens the chapter tab and taps the "Part 1" text it finds among the screen's TextViews. It then waits for the Aliyun player to play, checks that the player and the handout are reachable, and ends. It says nothing about orientation or what happens near the end of the video. The class comment lists only info, chapters, select, praise and collect, so I'll mention the phone-window controls there as well.

The screen probably handles rotation itself instead of letting Android recreate the activity. If it were recreated, the running player would be torn down. The honest way to pin that down is to read the declared configChanges from the package manager for the screen's component. I'll assert that both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE are set. I mask the value with those two bits because other flags may legitimately be present. Robolectric won't rotate for me in any meaningful way, so I'll then do what the system would. I copy the current Configuration, set it to landscape, and call onConfigurationChanged directly. Next I send KEYCODE_BACK through onKeyDown, which in landscape should return the page to portrait rather than finish it. Then I deliver the portrait configuration, as the system would after the screen requests the change. Before the back key I reset TapGuard. The earlier taps could otherwise make a quick key press look like a repeated tap and get it swallowed.

For "play next" there has to be a next chapter. I'll add a second sco, "Part 2", with showOrder 2.0 and no video. I'll also lengthen the video to 100_000 ms, because the threshold as I understand it is 90% of the chapter. With a round 100 seconds, 90% is 90 seconds. Running the clock for 92_000 ms lands just past it without reaching the end, where completion handling might hide the view again. Then I wait for els_detail_play_next_tv to be shown and check that it is reachable. That matters because a view that is "shown" but covered or off-window would be useless on a phone.

With two chapters, tapping the "Part 1" row no longer clearly means "start the course". The screen's action button is the control a user actually presses. So the test should wait until "Part 1" is on screen and the action button is shown with the text "开始学习", then tap that button. This also checks the label the user sees, which the old row tap skipped. The action view is the one the test already looks up earlier. The existing later assertions still hold: the player plays, the handout toggles to "关闭讲义", and the lecture content is shown.

A few edge cases. The configuration copy must come from the screen's own resources so every other field stays realistic. I reuse the same object for the portrait call. Advancing time after the rotations also proves playback survived the back key and the turn, since "play next" depends on progress. Beyond the imports for ActivityInfo, Configuration and KeyEvent and the class comment, nothing else in the file needs to change.

If this fails, it will point to one of four things. The manifest may have lost its configChanges flags. Back in landscape may finish the page instead of restoring portrait. The rotation may kill playback. Or the play-next prompt may be hidden, or placed somewhere a phone window can't reach.